The video screens misbehave on a TV remote and across app switches. In the channel player, one press of left or right can move more than one channel. Leaving and coming back leaves a dead player. After picking a channel from the list, the arrow keys step from the wrong place. The playlist also repeats the current item. In the live TV screen, moving to the next item carries the old position over and saves it under the wrong entry. The streaming screen swallows volume keys and loses the picked channel on return. Each screen should behave predictably, and tests should pin that down.

The player tests currently drive the channel player with a helper that dispatches only a key-down for DPAD_RIGHT. That hides the problem a real remote causes, because a real press also sends a key-up. The channel player's dispatchKeyEvent reacts to the key code without checking the action, so one real press can step twice. I want a helper that sends a full press of any key, down then up, and the tests should use it everywhere. Several tests also need private fields such as player, trackSelector and mMediaPlayer. The current test reaches mMediaPlayer through inline reflection, so I'll add one small generic reflective getter and reuse it.

For the channel player, the test should launch three channels and press right once, expecting "World Report". Two more presses should land on "Goal TV", which shows the list stops at its end and does not wrap. onPause calls resetPlayer and nothing brings the player back. After pause and resume, the PlayerView should hold a different player object from the one it had before. In the channel dialog, only "Goal TV" should be highlighted. Picking the last row should show that name, and one press of left should show the row before it. That proves index follows the dialog pick. The fix also has to append only the entries after index, not the whole list. It also needs to advance index and the title when the player moves to the next item by itself.

For live TV, I start on an item that has a resume position of 5000, followed by a second item. The player's media item count should be 2, the item and then the rest of the list once, not the list repeated. The player should also use the same trackSelector field that the language button uses. That is probably not true today on the HLS build path, which still needs a look. After seeking to 8000, pausing and resuming should give a player at 8000. This relies on onPause writing the position back into the model through setResumePos. Pressing exo_next must stop the first player and start the next item at 0. playNext and playPrevious therefore have to reset the player and zero playbackPosition. playTv also has to set videomodel to the item it plays, so the save in onPause is keyed by what is actually playing. The database should end up with two entries: id 7 at 8000 and the other at 0.

The language dialog reads format.language without a null check. A track with no language would crash it, so those tracks get skipped. The test doesn't exercise this, but it belongs with the same fix.

For the streaming screen, index points into list in onResume but into AllChannel for next, previous and the dialog. AllChannel is only set once the channel request succeeds. Offline, next and previous should therefore step through the launch list. Previous from index 1 should show "World Report", and next should come back to the empty link and toast "URL EMPTY". Volume up must fall through to super.onKeyDown instead of returning true. Since Activity.onKeyDown does not handle volume keys, it should return false there.

Online, I'll find where "World Report" sits in the dialog list. Next should show the row after it. Picking the last row and then running the full pause, stop, restart, start and resume cycle should keep that name. The VLC player's videoLayout should be attached again afterwards. This guards the case where onResume reads the stale launch list.